The detailed-estimate create screen lacks a check for what an account on the free plan sees when it taps the button to add a document. That user should get the upgrade offer, and accepting it should lead to the membership page. The basic estimate screen's photo and contract buttons are covered this way. Without a check here, a regression on this screen could go unnoticed.

This test class already drives the detailed estimate screen: it logs in, opens the Estimates entry in the drawer, expands the create FAB and starts the detailed flow with fab2. The sibling class for the basic estimate screen is getting a test that does the same through fab1 with an unpaid account. It taps the photo and contract controls and after each tap passes the activity to a public static helper, assertOpensTheMembershipPage. That helper presses the positive button of the latest alert dialog and idles the main looper. It then checks that DeepLinkingActivity starts, and that the deep link in turn starts CommonWebViewActivity with a URL extra containing "membership". I will call that helper from here rather than copy it. One test class then depends on the other, but the flow stays in a single place. Moving it into ServerSession could come later if more screens need it.

The new test registers an account and leaves it unpaid. The details test sets paid explicitly to allow attachments, so unpaid is probably the default. It builds CreateDetailEstimateActivity from the intent that home started next, clicks add_Doc and runs the helper. The helper reads the latest dialog, so it assumes no other dialog opens after the tap and before it runs. The test pins down the whole path from the document button to the membership web page.